The binding class for the rent personalize top screen does not line up with the data binding runtime its siblings use. Its lifecycle methods carry unclear one-letter names (e, m, s, f, l, q), so the framework cannot find them as overrides. It reaches the binding adapter through a static-looking m.a() instead of the binding component it was built with. It also cannot answer a set-variable-by-id call. The class should match the framework's expected method names, use its own component for adapter calls, and behave the same as the other updated binding classes.

Right now the constructor calls e() and m(), and the three setters call s() after notifyPropertyChanged. The overrides are named f(), l(), m() and q(). From how they are used, f() copies and clears the dirty flags under the lock and then applies bindings, l() reports whether any flags are pending, m() sets dirtyFlags to 0x8 and asks for a rebind, and q() reports field changes and always returns false. Inside f(), the spacer and the two layouts are bound through m.a().e(...). It is unclear what m.a() returns, and it does not use mBindingComponent. The other binding classes changing alongside this one use the framework names ensureBindingComponentIsNotNull, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. They also fetch the adapter through mBindingComponent.getSuumoBindingAdapterImpl(). This class needs to match them.

I will rename each method to the name it stands for. The constructor's first call becomes ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class, and every s() becomes requestRebind(). The three adapter calls in executeBindings go through mBindingComponent.getSuumoBindingAdapterImpl().e(...). Then the adapter comes from the component passed in at construction, and a missing component probably fails in the constructor instead of later during binding. I could keep the short names and add forwarding methods with the long names, but that leaves two entry points for each hook. It would also not match the sibling classes, which rename in place.

The base class probably expects setVariable to be implemented. Like the siblings, this layout sets no variable by id, so I will add a setVariable override that returns false. The setters keep working as they do now. They still OR in 0x4, 0x1 or 0x2 and notify ids 41, 294 and 382. Their names and the flag logic stay as they are.

The binding logic itself stays the same. The mask 0xa still guards the spacer. The mask 0xc still guards bottomLayout, which gets showAppBarInverse, and coordinatorLayout, which gets the raw showAppBar. invalidateAll still sets 0x8, which the existing comment says appears in every mask, so one invalidate rebinds everything. A setter that races a binding pass still leaves its bit for the next pass, because the copy-and-clear stays under the lock. The interface, the DataBindingComponent and the other binding implementations must already provide getSuumoBindingAdapterImpl and the long method names. I still need to check the remaining files changing in this batch to confirm that.

A test should build the binding with a component whose SuumoBindingAdapterImpl records its calls. After construction, hasPendingBindings should be true. After executeBindings, the adapter should have been called for the spacer with showSpace, for bottomLayout with the inverse, and for coordinatorLayout with the raw Boolean, and hasPendingBindings should then be false. Calling one setter should rebind only the views that depend on it. setVariable should return false for any id, and onFieldChange should return false.